Several places that hold or pass around Compose state, such as the chained action used by the library screen, the accessible-content composable and the suspend-task callbacks, type it as the project's own `MutableValue`. The state they get comes from Compose's `mutableStateOf`, so every boundary needs an unchecked cast to a type the runtime object probably isn't. That risks a `ClassCastException` and makes the code misleading about what it holds. These places should accept and pass Compose's `MutableState` throughout, and behaviour and ordering should stay exactly as they are.

`ChainedAction` is a multi-variant callback with a constructor per variant. It stores its arguments in untyped fields such as `source`, `state`, `items`, `handler`, `scope` and `action`, and casts them back in `invoke` according to `variant`. Three constructors declare `MutableValue` parameters: variant 0, variant 2 and variant 3. The matching branches cast to `MutableValue` before calling `setValue`, `LibraryScreenKt.resetDownloadState`, the `Builder` constructor and `MainDispatcher.dispatchRoute`.

The trouble is where these objects come from. In `LibraryScreenKt`, the remembered slots are created with `StateFactory.mutableStateOf(null)` and then cast to `MutableValue`. In `AccessibleContent`, a remembered value is cast to `MutableValue` and assigned to a `FlagHolder`. The real objects are Compose state. Unless `MutableValue` is a supertype of them, which I still need to check, each such cast is at best a lie in the signature and at worst a runtime failure. Either way the declared type is wrong. The honest type is `androidx.compose.runtime.MutableState`.

I could keep `MutableValue` and wrap Compose state in an adapter, or make `MutableValue` extend `MutableState`. A wrapper breaks identity: the remembered object and the one the callbacks write to would differ, and every call site would need conversions. Tweaking the local type's hierarchy keeps two names for one concept. Switching the declared types to `MutableState` needs no new code. It just means importing it and changing the constructor parameters, field types and casts. The fields in `ChainedAction` are already untyped, so only the constructors and the casts in `invoke` change.

Behaviour and ordering must not move. In case 0, `emitter2.getClass()` still throws `NullPointerException` on a null argument before anything is stored. `source.setValue(emitter2.value)` still happens before `resetDownloadState`. Case 2 still reads `((List) state).size()` when `compose` is called. The default branch still calls `dispatchRoute` before `Route.launch`. The casts must also line up with what each constructor stored. In variant 0 the first state goes into `source`, and the other two are probably stored in `state` and `items`, which case 0 reads. I should confirm that rather than assume it.

The type has to change together everywhere these values cross a signature. On the library screen that means `LibraryApp`'s `screenState` and the `editTarget` and `deleteTarget` slots. In `AccessibleContent` it means the `typography`, `iconSet`, `alpha`, `offset`, `visibility` and `onTap` fields and the constructor. In `SuspendTask` it means the casts on `third` and `second` in cases such as 3 through 7, 9 and 15. `resetDownloadState`, `dispatchRoute` and `Builder` probably declare `MutableValue` parameters too and need a look. Anything left on the old type will either fail to compile or still cast wrongly at runtime. After the change I should search for remaining `MutableValue` uses to decide whether the type can go.

A test should build variant 0 with real `mutableStateOf` instances and invoke it with an `Emitter2`. It should assert that `source` holds the emitted value and that no cast fails. It should also check that a null argument throws `NullPointerException` and leaves `source` unchanged. For the default branch, a test with states from `mutableStateOf` should confirm the states reach `dispatchRoute` and that no `ClassCastException` is thrown. One `SuspendTask` case, for example 9, should check that the flag is set to `TRUE` before the file is stored.